Pressing the pop-up key (key 116) does not toggle the pop-up menu reliably. It should open the top menu, close it on the next press, and open it again on the press after that, with no stuck or skipped state. Without this, users cannot dismiss and reopen the pop-up with one key.

Right now, when a key event arrives, EventManager looks up each ranked listener's quondam state in its scope lazily, inside the dispatch loop. If an earlier behaviour closes the menu, the scope has already changed by the time later rules are checked. A rule meant for the "menu closed" state can then match in the same event and reopen the pop-up at once. My fix is to take a snapshot of getItemAt for every ranked item that has a quondam state and a non-empty scope before any behaviour runs. The "scope is empty and state is quondam" fallback then depends on whether the snapshot has an entry for that item, not on the live size(). A second problem is in ScopeData.record: when the stack shrinks back, it overwrites the newest state and never returns to the older one. I want record to drop the states recorded after the older state whose saved stack equals the current stack, so the state the menu was opened from becomes current again.

The existing PlaybackJobTest then needs a sequence of four presses. It should wait for TOP_MENU, then for menuId() to be null, then for TOP_MENU again, and end with a final press that closes the menu. This checks that one event does not close and reopen the menu, and that repeated toggles behave the same way each time.